The response adapters still build their list, nullable and object wrappers through the old static `Adapters._nullable` / `Adapters._list_2` / `Adapters._obj` helpers. They also reach scalars like `Adapters.StringAdapter`. We want every adapter moved to the current Apollo adapter API, with parsing and serialization left exactly as they are today. Then the code stops depending on the older facade.

In ItemListAdapter, `items` is read and written through a nested call: `_nullable(_list_2(_nullable(_obj(NullableBooleanFieldAdapter, false))))`. So the field may be null, the list may be null and each element may be null. The `false` flag leaves elements unbuffered. The other adapters use the same static `Adapters` helpers and scalar members. I want the chained extension form instead, in the order `NullableBooleanFieldAdapter.obj(false).nullable().list().nullable()`. The call is applied from the inside out, so the wrappers nest exactly as before. It needs the `list`, `nullable` and `obj` imports in place of `Adapters`. I keep the `as List<NullableBoolean?>?` cast and the last-name-wins loop unchanged.

The main risk is getting the order of the wrappers wrong. Swapping `nullable()` and `list()`, or dropping one of them, would change how nulls are handled. The same goes for flipping the `obj` buffering flag. ItemsAdapter deliberately has no `nullable`, PageAdapter buffers `TypedFragmentAdapter2` with `true` but `TitleLinkAdapter` with `false`, and scalar adapters become top-level imports like `StringAdapter` and `NullableIntAdapter`. Each needs the same careful one-to-one mapping. A test should round-trip `items` with a null field, a null list, and a list like [x, null], and expect the same output as the old adapter.